Each time the turnkey config validity check runs, a brand-new single-thread executor is created and never shut down. Repeated checks leak threads for the life of the process. The performer should reuse one background thread for validity queries instead of spawning a new one per call.

Right now queryConfigValidity builds a fresh executor with Executors.newSingleThreadExecutor() on every call and passes it to TurnkeyConfigValidityTask.executeOnExecutor. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread is non-daemon and stays alive after the task finishes. Each retry or re-check therefore leaves another idle thread behind. Shutting each executor down after use would be awkward, because the AsyncTask-style task owns completion. Falling back to the shared default executor would mix this work with unrelated background tasks.

I'll make the executor a final field on TurnkeyConfigCheckPerformer, created once with the instance, so every validity query runs on the same thread in sequence. That also keeps overlapping queries ordered. Each performer instance still gets its own executor and never shuts it down, which probably deserves a look later. A test should check that several calls to queryConfigValidity don't increase the live thread count beyond one.